Service lookups through WCMServiceManager.getService still carry explicit casts to the requested service type at every call site. In PrivilegedAdminExceptionAction this means PACService and UserManagementService casts around every user switch, restore and admin lookup, and similar casts are spread through the user-management, caching and access-control code. The casts are noise, they hide the real logic, and they can drift from the class literal passed in. Since the lookup is typed by the class it is given, callers should be able to use the result directly with no change in behaviour.

The lookup now probably returns an instance typed by its Class argument. In this class, run checks PACService.isExecutingWithinRunAs, caches the current user from UserManagementService, switches to getContext(), and restores the cached user in the finally block. The admin-user lookup fetches the portal administrator principal and resolves it through getUser. Every one of those calls wraps getService in a cast to the same type as the class literal. I still need to confirm that getService's signature is generic before I drop the casts.

The fix is to drop the casts and leave the logic alone. I am not pulling the service into a local or caching it in a field, even though the repeated lookups invite it. Doing so could change when and how often the service is resolved. It would also widen the change beyond cleanup. Control flow stays the same: the runAs check guards both the switch and the restore, oldUser stays null inside runAs, and the MissingAccessRightsException handling is untouched.

The same cleanup applies to the privileged user action, the cacher, the user-management service implementation and PACServiceImpl. Where runAsPrivileged, getUsersById, getGroupsById or toArray already return generic types, the casts on their results (PrincipalInformation, User, String, List and its elements, ActionSet[], T) are dropped too. The @SuppressWarnings("unchecked") on runAsAdmin may no longer be needed, which still needs a look. No new tests are required; existing tests should still show that the previous user is restored after runAsAdmin throws, that nothing is switched inside runAs, and that the code compiles without cast warnings.